Across the geometry and scene classes, method signatures spell out vecmath types in full, as org.jogamp.vecmath.Tuple3d and sometimes Tuple3f, and a few bodies write java.util.HashMap or java.util.Objects the same way. This clutters long parameter lists and is inconsistent with the rest of the code, which uses imports. The request is to make these references read by their simple names. Behaviour and public APIs must stay exactly as they are.

In LineObject, setEndpoints, setPoint, setFromParams and signedDistance each take org.jogamp.vecmath.Tuple3d written out in full, even though the file already imports geometry.Point3d and geometry.Vector3. Nothing is broken. The full names are just noise, and they make the setFromParams and setEndpoints signatures long. The same pattern shows up in PlaneFitter.initialParams, RayCaster.castFromPoint, PathParams.setSeed, Sphere.initAt, Bounds.add and addAll, OverviewMap.focus, RouteFilter, MeasuredObject, and the constructors of geometry.Point3d and Vector3. RayCaster also spells out java.util.HashMap, and Bounds spells out java.util.Objects.

The fix is to import org.jogamp.vecmath.Tuple3d (and Tuple3f where it is used) and use the short names. Tuple3d and Tuple3f clash with nothing. Point3d is the one that needs care. Some files import geometry.Point3d while others import org.jogamp.vecmath.Point3d, so in those files the other Point3d has to stay fully qualified. Examples are RouteFilter's geometry.Point3d field and geometry.Point3d's own superclass reference. Those qualifications exist to tell the two apart and must not be touched. Before adding an import to each file I still need to check it for a same-named class.

No semantics change. Signatures keep the same erased types, so callers and overload resolution stay the same. A clean compile of the whole project is the main check. Existing tests, for example on LineObject.signedDistance or Bounds.add, should still pass without edits. I will also scan the remaining files for leftover qualified vecmath and java.util names so the cleanup is complete.